In the photo editor, the crop button only flips between free crop and crop held to the current shape. There is no way to drag the crop window, so the photo cannot actually be cropped. Pressing crop should let drags on the image move the window's edges and corners, and the preview should show the cropped photo.

Today the editor factory builds a PhotoEventHandler and returns it straight away. The cropModel it builds goes into CropState and AnimationRunner, but nothing connects that model back to the handler. Even when a drag changes the crop window, the editor's cropStateListeners never hear about it. The old toggle called notifyChanged itself after rewriting params.cropMode, and that was the only path to them. I am reducing the button to a crop-mode on/off switch in the handler, and release will call refresh rather than refreshPreview, so that path goes away.

I keep the handler in a local. Then I register peer.cropStateListeners::notifyChanged with cropModel.addListener before returning it. This way every change to the window, whether from a drag or an animation, reaches the editor the same way the old toggle did. The alternative is notifying from each gesture path, and it is easy to miss one. I still need to check that addListener fires during the drag and not only at the end.

A test should open the 8x6 photo and turn crop on. It should drag the top-left corner to the photo's middle, then expect the preview to shrink to at most 5x4.